SettingsCardBlock, the restart lambda for the settings card, still types its border against Compose's BorderStroke and its interaction source against Compose's interaction package. The surrounding descriptor and UI code now uses the project's own border and interaction-source types. The card block should take and store those same types so that callers can pass them straight through, without a mismatch or a conversion.

Today SettingsCardBlock imports androidx.compose.foundation.BorderStroke and androidx.compose.foundation.interaction.InteractionSource. Its constructor takes both and keeps them in public final fields, then hands them on when it re-invokes the composable. SettingsFormBlock in the same package is moving to decor.Border and inputs.InteractionSource. The card block has to match, or whatever builds it with those types will no longer compile. The simplest fix is to change the two imports and the declared types of the border field and the constructor parameter. Nothing else in the signature moves: parameter order and the other types, such as Elevation, CheckedState, IconSource and the two flag ints, stay as they are.

I'm not adding an adapter that turns BorderStroke into Border, because that would keep two border types alive. The rest of the class probably only assigns and forwards these values, but I still need to check that no local variable or call inside invoke still names BorderStroke. The callers that construct SettingsCardBlock, and the composable it restarts, also need a look to confirm their parameter types line up. A compile check is the main test. Beyond that, a test could build the block with a Border and an InteractionSource, invoke it, and confirm the same instances reach the composable.